The dialog helper class is hard to read because its local variables and parameters carry meaningless names. There is `builder2` where no other builder exists, and `view2` sits beside a parameter that is just called `view`. In `createContentView` this makes it unclear which view is the inflated dialog body and which is the caller's custom view to be appended. The click listener's constructor has the same problem with a bare `i` for its message type. The code should use names that say what each value is. Dialog behaviour must not change in any way.

Today `showConfirmDialog`'s old-skin branch and `createDialog` each declare an `AlertDialog.Builder builder2`. They create it from `parentActivity` when one is given and from `context` otherwise, configure it, and call `create()`. The suffix "2" suggests a first builder, but none exists. In `createContentView` things are worse. The parameter is `view`, and the inflated `custom_dialog_new_skin` layout is held in `view2`. Every `findViewById` runs against `view2`, while `view` is the thing passed to `customViewLayout.addView`. A reader has to trace each use to learn that `view2` is returned as the dialog body and `view` is only appended. The Javadoc above the method already talks about a "customView", so the code and its documentation disagree.

This is only a naming problem. I'll rename `builder2` to `builder` in both places. In `createContentView` the parameter becomes `customView`, which matches the Javadoc, and the inflated layout becomes `contentView`, since that is its role. In `ButtonClickListener` the constructor argument `i` becomes `msgType`, because it is stored into the `msg` field and identifies which button action fires. I considered also renaming the field `msg` to match. That would touch every place that reads it, probably in other classes of the package that still need a look, so I'm keeping this to parameters and locals. Those are invisible to callers.

Parameter names in Java are not part of the method signature. Callers of `createContentView` and of the `ButtonClickListener` constructor pass arguments by position, so nothing else has to change. One trap to avoid is leaving a stray `view` reference after renaming the parameter. `View.VISIBLE` and `View.GONE` refer to the class, not the variable, so they are unaffected, but every use of the old lowercase identifiers has to go. A leftover would fail to compile, which is at least obvious. Another trap is shadowing. No field or other local named `builder`, `contentView` or `customView` should be in scope in these methods, and from what I can see there isn't.

Behaviour must stay identical, and that is easy to break by accident. The parent-activity-over-context choice stays. The old-skin branch still calls `dialog.show()` before styling, because the stock dialog only creates its views on show. The title and message views are still hidden when the text is blank. The custom view is still added only when non-null. I'm touching none of that logic, only the names.

No new test is strictly needed for a rename. If `createContentView` has coverage, it should still confirm three things. A blank title and message leave their views `GONE`. A non-null custom view ends up as a child of `custom_dialog_content_customview`. The returned view is the inflated layout, not the custom view. That last check is exactly the confusion the old names invited. A compile of the whole module is the main guard here.